Every subclass of NavigationState has to implement collect, the lifecycle hooks (onBegin, onEnd, onFinish, onCancel, onApply) and visitStart/visitEnd, even when it does nothing with them. The result is a lot of empty boilerplate. Only the operation-specific logic should be required.

NavigationState declares collect, onBegin, onEnd, onFinish, onCancel, onApply, visitStart and visitEnd as abstract. Any concrete state therefore has to spell out all of them. Many states probably care about only one or two of these hooks and leave the rest as empty bodies. createChange is different: it is the one method that really defines what a state produces, so it stays abstract. I'll give every other method a default body in the base class. The void hooks get empty bodies. collect gets a fresh empty ArrayList, so callers never see null and can safely add to the list they get back.

Existing subclasses keep compiling, because their overrides still override. Once the defaults exist, I want to remove the empty overrides in the subclasses. That means checking each one for bodies that really are empty and for a collect that only returns an empty list. A test should pin down two things. First, a minimal subclass that implements only createChange can run through the hooks without error. Second, collect returns an empty, mutable list that is a new instance on each call.